The chart loader that fills the stock graph is very hard to read and maintain. It calls the charting library through classes and methods with names like bh, f, p, m, v, c(), b() and a().a(...), so it is unclear which call clears the chart, which returns an axis and which sets an interval. It also styles its line through its own helper, while the home screens use a shared one. I want this loader to use the library's descriptive names and the shared line style, as the other chart screens do, with no change in what the chart shows.

The loader starts by removing every series from the chart view and applying j.n to the chart. Only then does it read the quotes under Chartdata[0]/Chartquotes[0], so an empty or failed load leaves a blank chart. When there is at least one quote, it builds a "GraphSeries" series with aj.c, sets its colour to j.c and styles it with ChartStyles.applySeriesStyle. It keeps the point list on graphView.series and takes the X and Y axes from the first area of the chart view's data model. After the quote loop it sets the date axis range from dt1, the first date, to dt0, the last. It adds the series and sets a dd/MM/yy date format, the Date value type and RangeLabels, then picks a step from the period.

The logic is fine. The trouble is that every library call goes through an opaque name. To see whether a given a() sets the scale range or the interval step, you have to open the library. The other chart screens are moving to the library's readable names (Series, Axis, ChartArea, LabelItem, ValueType, LabelMode, IntervalType, getDataModel, getXAxis, getYAxis, getPoints). They also style lines through ViewStyles.applyDefaultLine, which HomeDetailController already uses. This loader is the odd one out, both in naming and in having its own ChartStyles helper.

I will keep this to a rename and do not plan to restructure the loader. The chart view's c() becomes getRenderer(), a() becomes getChart() and b() becomes getDataModel(). The axis's a() becomes getScale(), and the scale calls become setRange and setStepWithType. The fully qualified b.a and b.j become axis.ChartArea and axis.LabelItem, matching what the other controllers now use. I could wrap the chart calls in local helpers, but that would add a layer the other screens don't have. Some calls stay under their short names for now, including the chart's a(j.n), the axis formatter and type setters, dateAxis.b() for the custom label list, graphSeries.b and s.a().g(). Renaming those is a separate step. I will keep the IntervalType.Mounth spelling, because that is the constant's actual name.

Two things need a check rather than an assumption. First, the first element of the data model must still be cast to the same class that used to be b.a; the other controllers build it as axis.ChartArea, so the cast should hold. Second, ViewStyles.applyDefaultLine must give the same line appearance as ChartStyles.applySeriesStyle. If it differs, the loader's graph will look different from before, and I want to decide that on purpose. Once the loader no longer calls ChartStyles, I should find out whether anything else does before anyone removes it.

The edge cases stay as they are. If no quote dates parse, dt0 and dt1 stay null, and the range call and the IntraDay label code will behave as before, which I am not changing here. In IntraDay the first label still goes at index 0 for dt1. A second label for dt0 is still added only when the span is under 1000 * 60 * 60 ms.

A test should pin the visible behaviour: the series list is empty after a load with no quotes. After a load with quotes, the date axis range runs from the first date to the last. It should also pin the step per period: 1 hour for IntraDay, 1 month for SixMonths, 7 days for Month, 1 year for FiveYears and 2 months for Year. Finally, it should check that IntraDay gets its start label, plus an end label only for spans under an hour.